The face detection timing log in DirectorComponent has a needless cast in its average calculation: it wraps a value that is already a float in another float cast. This clutters the line and trips lint or inspection warnings. The log output should stay exactly the same.

When face detection scans happened and took time, the code logs the total seconds and an average per scan. The average starts from JobLogger.faceDetectionScanTime * 1.0f, which is already a float because multiplying by a float literal promotes the result. Wrapping that product in (float) does nothing, and the outer parentheses add nothing either. That is the only cleanup here. The total-time argument above it carries a similar redundant cast on faceDetectionScanTime before the multiply. I am leaving it alone to keep this change as small as possible.

The result does not change. Dropping an outer cast on an expression that is already float leaves the evaluation order and the value as they are. The division by (float) numOfFaceDetectionScan and then by 1000f stays the same. The guard that both counters are above zero is unchanged, so division by zero still cannot happen. No other code depends on this. A test, if anyone wants one, would only confirm that the formatted "Face Detection" line matches the earlier output for some sample counter values.